The two C2C fragments each have a private helper that checks the user's account before acting, one before trading from a listing row and one before publishing a buy or sell ad, and the helpers are named differently. They should share one name across both fragments so the pattern reads the same everywhere, with no change in behaviour.

Today `CTCBusinessFragment` has `checkAccountThenTrade(type, position)`. The buy-button click listener in each row calls it with "1" in one branch and "2" in the other. It first dismisses `loadingDialog` if it is showing, so repeated taps don't stack dialogs. A comment near the `setIsUserNull` flag also names this method, because it reads the flag before calling `getUser()` to fill full_name. In `CTwoCFragment`, `checkAccountThenPublish(type)` plays the same role for the buy-line and sell-line ad buttons, passing "1" or "2". Same shape, different names, so I'm renaming both to `yLogin`.

This is a pure rename. I could have chosen a longer descriptive name. I'm going with one shared name because these are parallel entry points, and matching names make them easier to find together. Both methods are private, and they keep their separate signatures: one takes `(type, position)`, the other just `type`. They live in different classes, so nothing clashes.

Each call site in both fragments has to follow the rename, and so does the comment, or it goes stale. A project-wide search for the old names is still worth doing to catch strings or reflection. The bodies don't change. A check should confirm that both fragments compile and that each button still starts the same account-check flow with the same type value.